Several service methods used for file transfers have names that say nothing about what they do. For example, the call that uploads a room's profile photo is named like a generic file-transfer starter. Callers such as the room settings screen read misleadingly, and it is easy to invoke the wrong operation. The service calls should be named after what they actually do.

In the room settings screen, both the gallery branch and the camera branch of the activity result copy or capture an image into the profile image path. Both then call socketService.startFileTransfer(roomKey, path). Inside SocketService, that method forwards to fileService.submitNamed. The only thing that path does is upload the room's profile image. Neighbouring methods have the same problem: pauseFileDownload actually requests a long chat download, and sendChatWithMembers uploads a chat file. The names hide intent.

I am renaming rather than adding wrapper aliases. Leaving the old names in place would keep the confusion alive. The signatures stay the same, so this screen only needs both branches to call uploadRoomProfile. ActivityChat, the SocketService internals, the file service methods and FileTransferTest all need the matching renames. Behaviour should not change at all. The existing test that uploads a room photo for room 501 and waits for members to re-sync should pass as-is once it uses the new name.